Tests that need an IPTV panel to answer, or to be slow to answer, have no simple way to get a real local HTTP endpoint. Each test sets one up by hand or cannot reach one at all. A shared helper is wanted that serves chosen replies per query, so that timing and ordering behaviour can be exercised against real network calls.

The test support object offers a polling wait that fails with "condition not met within $timeoutMs ms" and view-walking utilities. It already imports IptvPanelStub, but that gives no real socket for the production HTTP client to hit, and stubs probably cannot hold back a reply. I want a tiny server bound to 127.0.0.1 on port 0, so parallel tests never collide. Each request's query string, or an empty string when there is none, goes to a caller lambda, and whatever that lambda returns is sent back with status 200 and an exact content length, except that an empty reply is sent chunked. I'm using the JDK's com.sun.net.httpserver because it adds no dependency, and Robolectric tests run on the JVM where it is available.

The lambda may block to simulate a slow panel, so the executor has to be a cached thread pool. With a single thread, one held-back reply would stall every other request. The server starts before it is returned, and the caller owns stopping it. That matters, because a leaked server keeps its threads alive. Tests using it elsewhere should check that a delayed answer, and several answers running at once, are handled correctly.